The wiring code in WellbeingComponent, and the wind-down, app-limit, launcher and accounts classes it feeds, passes executors around under an opaque type, kdn. That name tells a reader nothing. It hides that these objects are Guava listening executors that the ListenableFuture-based code submits work to. I want every declaration and cast that holds one of these executors typed by what it actually is, so the dependencies read clearly and stay consistent across the module.

Right now the WellbeingComponent fetches executors from the parent ComponentWiring providers p, c and g and casts each result to kdn. It then hands them on. The p and c executors go to iqs.d along with the account data. The g executor goes to the hgf constructor that builds supervisedAccounts. Downstream, classes like WindDownManagerImpl, WindDownPreferencesManager, AppLimitManager, PauseLauncherAction and AccountsSectionView all declare fields and constructor parameters as kdn. They already work with ListenableFuture, Futures and MoreExecutors. So I'm confident the value behind kdn is a ListeningExecutorService, and the short name only obscures that.

My plan is to replace kdn with com.google.common.util.concurrent.ListeningExecutorService at each local variable and cast in this component, and add the import. I'll do the same in the factories and consumers, so every cast lines up with the parameter it feeds. I don't want to introduce a wrapper or a new alias. Renaming kdn to something descriptive would still leave a custom type where Guava's own interface says exactly what the object does.

The risk is type mismatches. The casts are unchecked at compile time, so an object provided under p, c or g that isn't a ListeningExecutorService would now fail with a ClassCastException at runtime. I need to check what those providers actually bind. I also need to check that iqs.d and hgf accept ListeningExecutorService, and probably that other callers not covered here get the same treatment so nothing still expects kdn. A test should build the component graph and resolve the wind-down manager and the supervised-accounts path without cast failures.